The codebase has its own `ListUtils` helper class in `app.sdkutil` that builds lists and array lists, even though Kotlin's standard collection functions do the same job. Call sites should use the standard library instead, so the duplicate helper is no longer needed.

In `MoneyAdvantageAdapter`, the constructor builds `advantages` through `ListUtils.arrayListOf`, passing an array of four `Advantage` entries. The comment there says list order is display order. `kotlin.collections.CollectionsKt` is already imported in this file, and `CollectionsKt.arrayListOf` takes the same array of elements and returns an `ArrayList` in the same order. So I can point the call at `CollectionsKt` and drop the `ListUtils` import, and display order stays aligned by position.

The other call sites need the same treatment. That means the `arrayListOf`, `listOf` and `toArrayList` uses and the `throwIndexOverflow` call in the Java files, and the Kotlin file, which can call `arrayListOf` directly. One thing still needs a look: does `ListUtils.toArrayList` behave exactly like `arrayListOf` when given a varargs array?

A test should pin down that `advantages` holds the four entries in order and can still be changed as an `ArrayList`.